Several Robolectric Compose screen tests each carry their own copy of the same wait logic. Every copy polls for up to 10 seconds and runs the main looper between checks so that network replies can land. ChatScreenTest is one of these. The duplicates drift apart and clutter the tests. I want one shared way to wait for text, toasts, or arbitrary conditions, with the same behaviour and timeout, used by all of these screen tests.

ChatScreenTest has a private waitForText that calls rule.waitUntil with a 10_000 ms timeout. On each check it runs ShadowLooper.idleMainLooper() and then looks for nodes with the given text. The send-message check repeats the same waitUntil-plus-idle pattern inline, with a compound condition: the input's EditableText is empty and the sent message appears. CommunityScreenTest, WishlistScreenTest, CheckoutScreenTest and OrderActionsTest have near-identical helpers. Checkout also has a toast variant that compares ShadowToast.getTextOfLatestToast(). The looper idle is the essential part. The screen's coroutines resume through the main looper, and without it the waits would time out.

I'm moving this into extension functions on ComposeTestRule in a shared test file in app.ui.screens. waitFor takes a lambda and does the idle-then-check with the same 10 s timeout. waitForText and waitForToast build on it. I'm choosing extensions rather than a base test class because the tests already differ in setup, and an extension reads naturally as rule.waitForText. ChatScreen then calls rule.waitForText and rule.waitFor, and drops its ShadowLooper import. The other tests change the same way and lose their now-unused imports. Behaviour must stay identical, so the existing test assertions remain the check, and nothing new needs pinning.